Three static fields in ResourceLoader have names that misdescribe what they hold. pixelSizes is really a table of enemy slot coordinates. lineCount is the length of a door record, and initialLives is the length of a trap record. Readers of the battle, effect and map-loading code get misled. They should be renamed to match their actual use, with no change in behaviour.

pixelSizes holds x,y pairs. The battle draw code indexes it at (foeCount - 1) * foeCount plus twice the slot number to place the shake icon over a foe. ActionHandler reads entry 0 as an x position, and both ActionHandler and EffectSprite read entries 1, 3 and 5 as the screen rows for effects. So it is a set of enemy positions, not sizes. In the map loader, lineCount only divides and strides doorData, with field 9 holding the scene id. initialLives only sizes and strides trapData. Neither has anything to do with text lines or lives.

I'm renaming them to enemyPositions, doorRecordLength and trapRecordLength. The values stay the same: the twelve shorts, 10 and 7. Every reference across Game, ActionHandler and EffectSprite has to move in step. The comments in Game that name the old fields need the new names too. I still need to grep for any other readers.

This is a pure rename, so compiling is the main check. An existing battle or map-load path should behave the same as before.